Running a WorkManager worker directly in a Robolectric test is written out by hand in several test classes. The StartApp harness and the toolbar, briefings and minus-one worker tests each build the worker with TestListenableWorkerBuilder, look up the Hilt worker factory, and block on the result, and they do not all do it the same way. Checks for whether a unique work is enqueued are also repeated. I want one shared, consistent way for tests to run a worker with input data and to check enqueued unique work. Adding or changing a worker test should then not mean copying this setup again.

In StartApp's else branch, when the target is a worker, the code turns the intent extras into a map and builds Data from it. It then gets the factory through EntryPoints and WorkerFactoryEntryPoint, builds the worker with TestListenableWorkerBuilder, and prints startWork().get(). The other worker tests do the same thing in slightly different forms. ToolbarWorkersTest has a reified run helper wrapped in runBlocking. BriefingsContentWorkerTest calls doWork() directly. PeriodicMinusOneFeedRefreshWorkerTest pulls the factory from Configuration.Provider instead of the entry point. This drift is why I want a single helper in a shared testing module, TestWork. It has run(app, workerClass, input) returning the Result, and uniqueWorkEnqueued(app, name) for the WorkManager queries in AppStartTest and ToolbarWorkersTest.

In StartApp, the worker branch becomes a call to TestWork.run with target.asSubclass(ListenableWorker::class.java) and the Data built from the extras. That lets me drop the TestListenableWorkerBuilder, WorkerFactoryEntryPoint and EntryPoints imports. The bundle-to-map expression also appears in the broadcast printout. So I pull it into a private Bundle?.asMap() extension that returns an empty map for a null bundle, which keeps the current null handling of extras. I use it in both places, and that needs the android.os.Bundle import. One thing still needs a look. Data.Builder.putAll throws an IllegalArgumentException for types it does not support, the same as before, so anything else in the extras still makes the build fail.

The helper has to choose one factory source and one way of running the worker: startWork versus doWork, and how it blocks. I need to confirm that the minus-one and briefings tests still get the same results under that choice. The existing assertions pin the behaviour: failure and then success for the alarm worker, the tab-sync repository contents, and the unique-work checks in AppStartTest. They should pass unchanged after the switch. I also need to confirm that StartApp still prints the worker result in a readable form.